When posting a comment, a server reply with no comment id, or a reply that is not valid JSON at all, leaves the user stuck: no message appears, the progress dialog stays up, and the submit button stays disabled. The user should get a "评论失败" toast, the dialog should close and the button should be usable again so they can retry, while the screen stays open.

Today the response branch parses the body with model.parseJson, takes the first CommentModelItem, and only acts when its id is non-empty. That path shows "评论成功", reads the text, and calls setCallBack. A blank id falls through silently. A parse error or an empty list throws, and the catch only prints the stack trace. In both cases the dialog never closes and the finish button, probably made unclickable when the post started, is never re-enabled. I'll handle both failures the way the comment says status 3 is handled: a "评论失败" toast, finish.setClickable(true), dialog.dismiss(), and no result or finish(). I'd rather not route everything through the exception by throwing on a blank id, because an explicit else branch states the intent more clearly.

The two comments describing these outcomes need updating. A test should cover both a "{}" reply and an empty reply. For each it should check that the failure toast appears, the latest dialog isn't showing, noteFinish is clickable, and the activity isn't finishing.